Printing a map sheet to a file goes wrong in several ways. When the map's coordinates are negative, the computed frame extent comes out wrong. The frame items boundary ignores the print scale that was asked for. The cross positions used by the frame can be missing or left over from an earlier run. And if rendering throws partway through, the output file is never closed, the document stays flagged as printing, and WMS temporary files are left on disk. Printing should produce the right frame geometry and always clean up after itself.

The file-printing path sets up a filePrinter, renders the map through print, optionally draws a user frame through drawFrame, then closes the printer. After closing it clears the printing flag on giDocument.mapObjectBag and removes the WMS temporary rasters through tempRasters.clear and MappedFileBuffer.deleteTempFiles. All of that cleanup runs only when print and drawFrame return normally. An exception from rendering, which can happen with remote WMS sources or bad frame data, skips it. The file handle stays open, the bag still reports that it is printing, and temp files build up. I want close and the cleanup to run whatever happens, so I wrap the rendering in try and move the cleanup, unchanged, into finally. The cleanup keeps its order: close the file first, then clear the flag and the temp files, as the existing comment requires. I leave the exception to propagate and do not catch it here. The caller should still see the failure.

The extent calculation seeds xMin and yMin with Double.MAX_VALUE, but it seeds xMax and yMax with Double.MIN_VALUE. In Java that constant is the smallest positive double, not the most negative one. If every point has a negative x or y, the maximum never updates and stays near zero, so the boundary is wrong. Map coordinates in projected systems can easily be negative, so this is a real case. The correct seed is -Double.MAX_VALUE. I could switch to Double.NEGATIVE_INFINITY, but the negated MAX_VALUE mirrors the min seeds and keeps the values finite if nothing updates them.

The frame items boundary getter currently passes getScale() to getFrameItemsBoundary, while a variable named scale is already in scope there. getScale() probably reflects the current view rather than the requested print scale. When the two differ, the frame elements would be laid out at the wrong size. Using the scale variable keeps the boundary consistent with the scale everything else in the print uses. I should check where the caller gets that value from, to make sure it really is the intended print scale.

When crosses are drawn, or the user frame depends on crosses, createCrosses receives upperCross and lowerCross and appears to fill them as output points. Those are later passed into drawFrame. Right now nothing creates them just before the call, so they may be null or may still hold positions from an earlier print. I create fresh Point2D.Double instances set to NaN right before createCrosses. That way each run starts clean, and any point the routine does not set stays visibly undefined instead of silently stale. I still need to confirm that createCrosses writes into the objects it is given rather than reassigning them, and that drawFrame tolerates NaN when no cross is found.

Nothing else needs to change in the method signatures. The cleanup code keeps its null checks on giDocument and on the WMS drawer.

For tests, I would compute the extent of a set of points lying entirely in negative coordinates and check that the maximum is the true maximum, not zero. I would make print or drawFrame throw during a file print and check that the printer was closed and setPrinting(false) was called. I would check that the frame boundary follows a print scale that differs from the view scale. And I would run two prints in a row with crosses enabled and confirm the second does not reuse the first run's cross points.